The card view fragments report user-behaviour events (such as 110007 when the toolbar is set up, and 110049 after an exchange request is sent) through an indirect AppUtils helper that takes an unexplained 1000L. Report these events directly through the cloud reporting path, with a clear timestamp in seconds.

Right now AbsCardViewFragmentNewStyle ends its toolbar setup by calling AppUtils.reportWithTimestamp(1000L, getActivity(), 110007, null). From the call site I can't tell what the 1000L means. It is probably a divisor applied to the current time, but I'd have to open AppUtils to confirm. I want the site to say what it sends. So I'll call CloudUtil.sendUserhaviorEvent from the mycard package directly and pass System.currentTimeMillis() / 1000L as the timestamp. The event id 110007 and the null extra stay the same. Before switching, I still need to check that reportWithTimestamp really computes the same seconds value. Otherwise the reported times would shift.

In this file, that call is the only use of AppUtils, so the import goes. CardShareCallback does the same thing for 110049, but it keeps its AppUtils import because showFragmentToast still needs it. A test should check that event 110007 goes out once per toolbar setup, with the activity and a seconds-resolution timestamp.